The application class that saves and loads the cached radio result on disk leaks the open file when reading or writing fails. If an exception is thrown, the file stream is never closed. Failed cache reads and writes should still release the file. Repeated failures should not pile up open handles.

In the load path, `inStream` is opened on the file and then handed to an object stream. The catch for `IOException`, `ClassNotFoundException` and `NullPointerException` only logs the error. The write path does the same with `outStream` and `IOException`. When the object stream is built and later closed, it closes the underlying file. When it fails before it takes ownership, for example on a corrupt header, nothing closes the file. In some failure cases the descriptor stays open until garbage collection.

I could rewrite both methods with try-with-resources, but the narrow fix is enough. In each catch, close the raw stream if it is non-null, and log any `IOException` that the close throws. Closing a stream that the object stream already closed should be harmless, though I still need to check how these two variables are declared and scoped. A test should make the object stream fail, with a truncated or garbage cache file for reads, and check that the method still returns without throwing.